Callers can turn facial expression mode on or off on the facial attribute node, but nothing can read back which mode is active. Other code needs to query the current mode, and the dummy node used where the feature is absent should answer consistently.

Today FacialAttrNode's setFacialExpressionMode logs the request and forwards it to native code through tryNativeCall with NATIVE_COMMAND_SET_FACIAL_EXPRESSION_MODE. It keeps no record of the value on the Java side. So the only state lives in the native layer, and there is no native command for reading it back. I will keep the last requested value in a field. I make it volatile because the setter and a reader probably run on different threads, such as a UI thread and the preview processing thread. The new getter simply returns that field. The field starts as false, which matches "not enabled" until someone sets it.

One edge case: tryNativeCall may not reach native code, for example when the node is not yet initialized. The cached value then reflects what was requested, not what native code actually applied. That seems acceptable for a query of intent. The getter has to be declared abstract in FacialAttrNodeBase, and FacialAttrDummyNode needs an implementation that logs the call and returns false. A test should check that the getter returns false at first, true after enabling and false after disabling, and that the dummy node always returns false.